When the accessibility tree changes while no cursor coordinates are stored, the cursor option manager keeps its old tree root. Later coordinate updates then search a stale tree and highlight wrong or missing nodes. The new root should always be recorded, so highlighting works against the current screen.

Right now the tree-change handler returns early if the root is the same object or if `cursorCoordinates` is null. In the null case, `currentTreeRootNode` is never updated. The existing comment already says the root should be stored even without a strategy so later coordinate updates search the current tree. Coordinates are the same situation, but the early return skips the assignment. When coordinates arrive later, the search runs against an outdated root that may hold recycled or vanished nodes.

The fix is to keep only the identity check in the early return. I then assign `currentTreeRootNode`, and only after that bail out when either `cursorHighlightStrategy` or `cursorCoordinates` is null. I'm not adding a separate branch, because folding both conditions into the existing post-assignment check keeps one place where "nothing to highlight yet" is decided. Identity comparison stays as it is. A test should deliver a new tree with no coordinates, then set coordinates, and assert that the highlight targets nodes from the new tree.